Every Robolectric test that needs a signed-in member repeats the same block of code. The block calls StellarSdk.loginWithEmail with an anonymous LoginListener, collects the outcome in a result array and waits on TestBackend.await. Some copies assert success and some do not. Signing a test member in should be one consistent line, and it should fail loudly when the login does not succeed.

In the membership card fragment test, the test resets TestBackend and calls StellarSdk.loginWithEmail with a LoginListener that writes "ok" or the error string into a one-element array. It then waits until the array is non-null and never checks the value, so a failed login is not caught there. The test goes on to build HostActivity against no session and fails later at a point that points elsewhere. The same block is copied into the preferences, profile, profile-edit and application tests, with small differences: some assert "ok", one uses a boolean flag that is never set on failure and so just waits.

I'll put this into a shared sign-in helper next to TestBackend in the test package. It performs the login, waits for the callback and asserts success. Each test file then drops its StellarAuthentication and StellarSdk imports unless it still uses StellarSdk otherwise, as the application test does for getAccessToken. A case worth pinning down is a wrong password, which should fail at sign-in with the backend's error message and should not hang until the await gives up.